The mass-send screen, where a user writes one message that goes out to every friend in the friend groups they picked, has no router path. Other modules cannot open it by path the way they open other screens. It should be reachable at "/message/mass/". Its bottom input panels (voice recording and the extra-actions panel) should also always come up with the screen's placeholder room settings. Today they are fetched by router path, and if that lookup fails to produce a fragment, the pager has nothing to show and the screen breaks.

KitMassSendMessageActivity carries no @Route annotation, so ARouter cannot navigate to it by path. Callers that only know the message module through the router have no way to launch mass sending. Adding @Route(path = "/message/mass/") fixes that. The friend-group ids the screen works from probably travel as extras that MassMessageViewModel.initData consumes. I still need to check how the activity reads them and make sure callers pass them under the same key.

Inside the FragmentStateAdapter, position 0 and the fall-through case (position 3 and anything else) build their fragments by calling ARouter with "/message/audio/fragment" and "/message/extra/fragment". They attach a roomId of -10000L and isGroup false, then cast the result of navigation() to Fragment. If either path is not registered, or navigation returns something else, createFragment hands back null or throws a cast error, and a missing route only shows up at runtime. These panels live in the same module, so I instantiate MessageAudioFragment and MessageExtraFragment directly and pass them through MessageActivity.room with the same -10000L and false. Going by its name and how I use it, room puts roomId and isGroup into the fragment's arguments, but I should confirm it uses exactly those keys and that both fragments read them the way the router injection did. A stronger router lookup with a null check would still depend on the string paths and a runtime lookup, so direct construction is simpler.

Positions 1 and 2 stay as they are, and swiping stays disabled. I need to check whether ARouter is still used elsewhere in the class before I drop any import. A test should confirm three things. The path "/message/mass/" resolves to this activity. Position 0 yields a MessageAudioFragment whose arguments have roomId -10000 and isGroup false. Position 3 yields a MessageExtraFragment with the same arguments.